When several push notifications arrive, tapping one can open the app with a different push's message. Notifications with the same schema share one stored intent and keep the first push's extras. Each notification should deliver its own push_message when tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched, so two intents that differ only in their data URI are treated as the same one when the schema is the same. With no update flag, the system gives back the existing PendingIntent, whose extras are still the first push's. The newer notification then hands over stale data. Adding FLAG_UPDATE_CURRENT looks like the obvious fix, but it would just swap the problem: older notifications still on screen would get the newest message.

So I want each notification to have its own PendingIntent. I'll pass (int) System.currentTimeMillis() as the request code. The cast truncates the value, but it still varies from one push to the next. Two pushes handled within the same millisecond would still collide, which is a small leftover risk. I'll reword the comment to match. A test should post two pushes with the same schema and check that each tap delivers its own push_message.